The customer service screens (the main page, the common-questions list and the question detail) still use the old networking layer: ApiCallback, RequestFactory, ApiConfig.BASE_URL, plus the old list adapters and helpers. The rest of the app has moved to the mapi data service, URLConfig and the shared common adapters. These screens should run on the same stack so they build with the current base classes and can be pointed at a swappable API host for tests. The main page should behave as before: type chips, a paged question list with pull refresh, retry on errors, and the online and phone contact buttons.

CustomerServiceMainActivity implements ApiCallback and keeps two Request fields, typeRequest and listRequest. Callbacks are routed by identity against those fields, so a response to an older request matches neither and is dropped. Each ApiCallback method takes an ApiRequest and casts it to a Request overload that does the real work. URLs are built from ApiConfig.BASE_URL, requests come from RequestFactory.create(context, …), and they run through getApiService().execute. The list sits in a HeaderListAdapter wrapping a QuestionListAdapter. Chip padding uses DensityUtils with the `context` field.

The base activity and shared code now work with the mapi service. The request types are MApiRequest, MApiRequestHandler and MApiResponse. Requests are built by MApiHelper.mapiPostArgs or mapiPostMap, run with mapiService().exec, and addressed from URLConfig.URL_API_HOST. The context field is mContext. The sibling screens, CustomerServiceCommonQsActivity and CustomerServiceQuestionDetail, are being ported the same way at the same time. The main activity has to follow, or the package stays split across two networking layers.

I'll implement MApiRequestHandler directly and drop the casting bridge. The new interface hands over MApiRequest and MApiResponse, so the overload pairs no longer have a reason to exist. The old hideLoading body becomes onRequestStart. onProgressUpdate becomes onRequestProgress and stays empty. onRequestFailed reads its text from response.message().content(). onRequestSucceeded becomes onRequestFinish and reads response.result(). I'll keep the two fields and the identity routing exactly as they are, since that is how stale responses get ignored, and I'll keep typeRequest and listRequest as MApiRequest. The type request still sends no body: mapiPostArgs gets a null String[]. The list request still posts PageNo and PageSize as strings.

The adapters switch to MergeAdapter and QuestionAdapter, keeping the same addView(footer, true) and addAdapter calls and the mode argument 0. DensityUtil from the supplier util package replaces DensityUtils. The error layers call showNoData instead of showError, with the same message and retry listener. Back navigation goes through app.JumpByTagName(this). The online-service and phone calls just take mContext.

The activity refers to MainRetryListener, QuestionTypeClickListener and a refresh listener. I'll define them as static nested classes that hold the activity, rather than as anonymous inner classes. That keeps each one small and named, and gives tests a direct handle on them.

The retry listener reloads the types. The chip listener uses its index into questionTypes to start CustomerServiceCommonQsActivity, passing the QuestionTypeID as an int and QuestionTypeName as a string. That needs the Intent import.

The refresh listener resets pageNo to 1 on pull down. On pull up it either finishes the refresh or advances pageNo and loads again, depending on activity.hasMore. That check needs a careful look against how hasMore is set in the list response handling.

Edge cases to watch:
- A type failure hides the chip row and shows its own loading layer.
- A list failure must finish the pull refresh. The success path already finishes it before parsing, so early returns cannot leave the spinner running.

A Robolectric test against the replaceable API server, setting URLConfig.URL_API_HOST to the server URL, should pin down:
- types arrive and render as chips;
- tapping a chip launches the common-questions screen with both extras;
- the first page fills the list;
- a server error shows the retry layer, and retry refetches;
- a late response to a superseded request does not touch the screen.